When a simple-type facet such as pattern, minLength, maxLength or a min/max bound rejects an element's text, the error message names only the type and value. It does not say which element held the bad text. That makes failures in large documents hard to track down. The messages should name the offending element.

In the isComplete branch of the text handling in ValidatingOutputSequence, the value is checked through m_component.validateSemantics with m_validationContext. For chunked text this uses the accumulated value. The facets then report through context.error, using ValidationConstraint messages built from the schema component, the value and the bound. The facet code has no notion of which element it is checking, so I let the context carry it. Before validation I set the element name from the top of m_stack, cast to ValidationElement, because that is the element whose text is being closed. Afterwards I clear it to null, so later checks such as the key pattern matcher, or attribute validation, do not pick up a stale name.

Passing the name as an argument down through validateSemantics would mean touching every facet signature. Keeping it on the context is less intrusive. The facets (PatternFacet, MinLength, MaxLength, MinMaxFacet) must pass context.getElementName() on, and the ValidationConstraint factories need a new element-name parameter. The context also needs the getter and setter. Facets must tolerate a null name.

One thing to check: if validateSemantics throws, the reset is skipped. I should probably see whether this needs a try/finally.

Tests should assert that a failing pattern, length or bound message contains the element name. One should also cover chunked text.